This helper, which reads and builds share shortcuts, refers to Kotlin runtime helpers through unclear names. The argument checks go through l_2, and the share-target category set is built through b0_2. A reader cannot tell from these names what is being called, which makes the helper harder to review and change. Other classes in the project have the same problem. These references should name the Kotlin classes they belong to, so the code explains itself. Nothing the helper does should change: not the categories it returns, the shortcut-id parsing, the channel keys, or the argument checks.

Right now the class imports v40.l_2 and kotlin.collections.b0_2. Every public method opens with a call like l_2.k(shortcutId, "shortcutId"), which passes a parameter together with its own name. That is probably the usual non-null argument check. The static initializer builds shareTargetCategories once through b0_2.i over an array of three category strings: the IMAGE, TEXT and VIDEO share-target ids. The rest of the class already uses readable names: CollectionsKt.v0, CollectionsKt.e, StringsKt.C0, StringsKt.p and ShortcutManagerCompat. So l_2 and b0_2 are the two unclear names left, and the file reads inconsistently because of them.

The need is readability. Nothing in the behaviour is wrong. The checks belong to Kotlin's Intrinsics class, and the set builder belongs to kotlin.collections.SetsKt. I plan to import those two and point each call at them. The method names stay as they are (k and i), so the call targets are the same and only the class reference a reader sees changes. I am not going to swap the checks for hand-written null tests, or build the set with a plain Java HashSet. That would change the exception type and message, or the iteration order and mutability of the returned set. It would also put this class out of step with the other classes being moved to the same names.

For each call I need to confirm that the new owner exposes a method with the same name and signature. Intrinsics.k must take an object and a String. SetsKt.i must accept a String array. If either does not line up, the class will not compile, which is at least a loud failure rather than a quiet one. The same substitution is being made elsewhere: ExploreState, the analytics event base class, JsonMapConverter and LastSentTimeUseCase move to Intrinsics, SetsKt, MapsKt, TuplesKt, DefaultConstructorMarker, Continuation and Gson. The remaining files still need a look so that no stray l_2 or b0_2 import is left behind. A half-renamed build would leave some classes importing names that no longer resolve.

There are few edge cases because the logic stays the same. chatTypeOf still tries group, then invite, then dm, and the first match decides. idFromShortcut still splits on "_", takes the element picked by v0, and parses it, returning null when it is not a number. pushDmShortcut, pushGroupShortcut and pushInviteShortcut still go through the $default key builders and leave the parent message id at its default. channelIdFor still passes both the object id and the parent message id. The argument checks must still fire on null, with the same parameter names in the message.

Tests should pin down that behaviour rather than the renaming itself. getShareTargetCategories should return exactly the three category strings. chatTypeOf should resolve ids for each kind and keep the earliest match when an id fits more than one. idFromShortcut should parse a numeric trailing part and give null for a non-numeric one. Passing null for shortcutId or context from Java should still throw, with the parameter name in the message. A test that pushShortcut hands a single-element list to ShortcutManagerCompat would also be useful, if the shortcut manager can be faked.

Once this is done, the file's imports all name real library classes. That should make later work on the shortcut logic easier to read and review, and it keeps this helper consistent with the other classes being cleaned up alongside it.